Kotlin callers of AccountMgrApi reach the account manager through an explicit getAccountMgr() call, while the same code already uses property syntax for httpService elsewhere. The wanted outcome is that every Kotlin caller reads the manager with property syntax instead, so call sites are consistent and idiomatic.

In this object, the SDK-support check and the later server lookup both fetch the manager with getAccountMgr(). The first goes through a nullable mgrApi and then calls getHttpService() on the result. The second returns null early when mgrApi is missing, then calls getAccountMgr() on a non-null receiver. The getter name follows the Java-style convention, so Kotlin can expose it as the property accountMgr, as other call sites already do for httpService. I switch to accountMgr and leave the null handling, fallback paths and the fire-and-forget upload as they are. The getHttpService() calls are a separate cleanup.

The same rename is needed at every other Kotlin caller: the bird-identity, COS credential, alarm, login, config-net, feedback and search code, plus any others. Nothing should behave differently. A successful compile and the existing tests are enough, with a quick check that the ?: AccountMgrInstance.YOSEE.get() fallbacks still resolve.